On the car order detail screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely, because no request goes out to stop it. When there is no network, the spinner should stop right away so the screen does not look stuck loading.

In initListener, the refresh listener on orderDetailRefreshLayout checks DeviceUtils.isNetworkConnected(context). Only when connected does it call presenter.getOrderDetail(orderNo). When offline it does nothing, yet the swipe layout has already entered its refreshing state from the gesture. The spinner is probably cleared only when a response or error comes back through the presenter and view. With no request in flight, nothing ever resets it.

The simplest fix is an else branch that calls orderDetailRefreshLayout.setRefreshing(false) directly in the listener. Sending the request anyway and letting the error path stop the spinner would contradict the comment's intent that offline refreshes send no request. I also update that comment to say the spinner stops at once. Nothing else needs to change. A test should pull to refresh with the network off and check that getOrderDetail is not called and that the layout is no longer refreshing. With the network on, the existing request behaviour should hold.